After an update is downloaded and verified, the install prompt hands the package installer a raw file:// address. Newer Android releases reject file:// addresses shared with other apps, so the update cannot be installed there. The installer should be able to open the downloaded package.

UpdateService currently builds the ACTION_VIEW intent with Uri.fromFile(file) and only adds FLAG_ACTIVITY_NEW_TASK. A file:// address given to another app fails on newer platforms, and the installer has no grant to read a private file anyway. I switch to a content URI from FileProvider.getUriForFile with the authority "$packageName.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the installer gets temporary read access. This probably needs a provider entry under that authority in the manifest, plus a paths resource that covers the download location. Both still need checking.

The test in UpdateTest reads the install intent's data with File(path).readBytes(), which only works for file:// addresses. It should now check that the read-grant flag is set. It should also open the URI through app.contentResolver.openInputStream, so the bytes are compared through the provider and still match server.releases[1].file. The java.io.File import is no longer needed, and assertTrue is needed.